The restart lambda for the My Number entrustment form (kind 24) has no case in ItemContentBuilder, so restarting that form's composable hits the default branch and throws. The form's creator is now in the build, so kind 24 should be restored and re-run like the others.

Today ItemContentBuilder dispatches on kind to re-run one of several three-argument composables with the arguments it captured. Kind 12 calls CameraEventBinder.bindCameraEvent, and any kind without a case falls through to the default branch, which throws via f4.a_2.b. Kind 24 sits in ItemContentBuilderCases, a file kept out of the build, along with 17 and 20. Now that MyNumberItakuScreenKt is available, I move case 24 back into ItemContentBuilder. It calls ItakuFormContent with second cast to MethodSelection, first to UnaryFunction, third to Modifier, plus composer and flags, exactly as the parked case does. I add the imports for MyNumberItakuScreenKt and MethodSelection. I don't try to bring back 17 and 20, because their creators are still missing.

In ItemContentBuilderCases, I delete case 24 and update its header comment so that only 17 and 20 are listed. I also fix the comment in ItemContentBuilder the same way. That file's imports for the moved case probably go unused afterward, which doesn't matter since it stays out of the build. The constructor that creates kind 24 most likely passes its arguments in the same field order the cast expects, but I still need to check that. A test should show that a kind-24 instance calls ItakuFormContent with those arguments and no longer throws, and that unknown kinds still hit the default branch.